The auto-order lookup in the waybill detail presenters names its argument differently everywhere: dispatchCode here, personId or userId in the interfaces, vehicleNo in the TaiBan one. The setting is fetched by the tenant driver's id, so every presenter and interface should name it that way to stop callers passing the wrong value.

Right now getAutoOrderInfo in the normal presenter takes a parameter called dispatchCode, and its javadoc says the same. It appends that value as a path segment to mobile/automaticDispatch/getAutomaticOrderReceivingSetting. The interface calls the same argument personId. The TaiBan implementation calls it vehicleNo, and its interface calls it userId. The endpoint takes one identifier, the tenant driver id. With four names for one value, a caller can easily pass a dispatch code or a plate number.

I am renaming the parameter to tenantDriverId in the implementation, its javadoc, and the matching interface and TaiBan presenter and its interface. I am not adding a wrapper type, because this is a naming fix and the request stays the same: it is still "/" plus the value, with an empty params map. The other presenter interfaces get similar renames in the same pass. The call sites still need a look to confirm they really pass the tenant driver id. A test should check that the GET path ends with "/" followed by the tenant driver id it was given.